The generated message classes take an int named tagId in getBinaryFieldDefByID, getFieldValue and setFieldValue. That value is actually a field identifier such as 9708120 or 13288137. The same classes also have a class-level tag, returned by getTagIdValue, so anyone reading or calling these accessors can easily confuse the two kinds of id. The parameter should be named for what it holds, consistently across the message classes. Behaviour must stay exactly the same, so that existing serialization and field lookup keep working without any caller changes.

Each of these classes routes an int through a switch on its last digit, then compares it to full constants inside each case. Examples are 9708120 for Title, 11220900 for SharePointItem and 13288137 for the inherited processinginstructioninfo. The three accessors either return a BinaryFieldDef, return the backing value, or assign it with an unchecked cast. Every one of those constants identifies a field of the message. The parameter, though, is called tagId. Some classes also define getTagIdValue, which returns 118, and that is a different kind of identifier altogether. With both in play, a reader can reasonably wonder whether getFieldValue expects the class tag. Naming the argument fieldId removes that doubt.

I'm limiting this to renaming the parameter and every use of it inside the three method bodies. The method names stay as they are, because callers and probably the serialization layer invoke them by name, and renaming them would spread well beyond these files. I also thought about giving the id a small wrapper type. That would change signatures that @Override ties to CVClass, and it would force edits on every caller. Java does not require an overriding method's parameter names to match the declaring interface, so the rename is source- and binary-compatible either way. I still need to check whether CVClass itself declares the parameter as tagId. If it does, that declaration should get the same name so the interface and its implementations read alike.

Control flow stays exactly as it is. These switches rely on fall-through. In SPDataPathContents, a case that fails its full-id test drops into the next case's tests. Because every test compares the complete id, at most one branch matches. The case 7 branch of setFieldValue calls setProcessingInstructionInfo without returning and falls into cases 8 and 9, where neither test matches 13288137. In SchemaTableMapping it falls into case 9. The existing comments already describe this. Some list-holding classes also assign entries and then fall into case 7, which is harmless for the same reason. None of that is touched here. Mixing a flow change into a rename would make it hard to check and would carry real risk, so if any of it is worth reworking, that belongs in a separate change.

The edge cases are the ones a rename can break by accident. A missed occurrence would either fail to compile, which is easy to catch, or pick up a field of the same name, which none of these classes appear to have. Negative or unknown ids still fall to the default path: getBinaryFieldDefByID and getFieldValue return null, and setFieldValue does nothing. A value of the wrong type passed to setFieldValue still throws ClassCastException, and no property-change event fires.

Other message classes that follow the same pattern need the same edit, including the ones written in a slightly different style that use "if (fieldId != 13288137) break". The goal is that no accessor still says tagId. A few comments still describe the constants as tags. For example, "13288137 is the tag of the inherited processing instruction info" survives in SPDataPathContents. I'll note that wording as a follow-up rather than rewrite generated commentary here.

For tests, the rename should show no observable difference. For a representative class I want a round trip for each known id: setFieldValue, then getFieldValue returns the same object, and getBinaryFieldDefByID returns the matching FieldDefs entry. The processing-instruction id should resolve in every subclass. An unknown id should return null from both getters and should leave every field unchanged after setFieldValue.